The live TV screen, the downloads screen, the reset-password screen and several small composable helpers pass observed state around under an unclear type name, m55. That name says nothing about what the value is: a read-only snapshot state whose getValue() is read during composition. I want these declarations to use Compose's own read-only State type instead, so readers and tools can see what the values are. Runtime behaviour must stay exactly as it is.

Today the search results in LiveTvUi come from zd2.H, and the current page comes out of a remembered composer slot built by l25.b around an IntStateLambda. Both are typed as m55, and TabRow takes its selectedIndex as m55. The code only ever calls getValue() on these, for example casting the current page to Number and taking intValue() to form pageKey. So m55 is used as Compose's read-only State. Keeping the unclear name hides that from anyone reading the composition code. I'm swapping in androidx.compose.runtime.State<Object> and importing it. I'm not narrowing to State<Integer>, because producers like l25.b and zd2.H are probably typed loosely, and call sites already cast the value, so Object keeps those casts valid. The unchecked cast of currentPageSlot to State<Object> is no riskier than the old cast to m55, as long as m55 really implements State.

That assumption is what I have to confirm first. It is also why every holder of these values must change in the same pass: PagerTabsContent, PagerTabIndicator, ChannelPagerEffect, TabsContentLambda, TabIndicatorLambda, DownloadsScreenKt.TabsRow, nr1, yf0, ProgressLambda, the reset-password effects, DoramaGridContent and ServerSelectionKt. Otherwise the arguments passed into them stop type-checking. A mixed state would fail to compile rather than misbehave. A test should check that the selected tab and pager page still track each other, and that search results still update as the query changes.